The gallery view model no longer fits the code around it. The album type now exposes a name and its items, the activity tracker lives in another package, the storage-permission helper is a plain function taking a Context, and the gallery loaders are coroutine blocks that take lists of paths. The photos grid also needs the cached rows as they are, while the albums tab wants them grouped by folder. The view model should build against all of this and hand out the raw cached rows, with grouping left to whoever shows albums.

Today `loadFolderGallery`, `saveGallery` and `loadAllImages` each start a coroutine that builds a `GalleryModelDispatchers` and calls one of its dispatch lambdas with `this@GalleryViewModel`. `getFolders` maps every emission of `realMRepository.galleryFlow` through `groupByFolder` and returns `LiveData<List<AlbumItem>>`. Errors are dropped by `catch`, so after one error no more lists come. `groupByFolder` builds `AlbumItem(folderName = ..., images = ...)`. The permission check calls `isReadStoragePermissionGranted` as an extension on the context, and `ActivityTracker` is imported from `util`.

Much of this now points at things that have moved. `AlbumItem` is a plain class with `name` and `items`. `ActivityTracker` is in `tracking`. The loaders, such as `FolderGalleryLoader` and `UpdateListLambda`, are now objects of type `suspend (CoroutineScope) -> Unit`. So the cleanest fix is to pass `DeleteGalleriesLambda`, `DeleteAndNotifyLambda` and `LoadAllGalleriesRefreshLambda` straight to `viewModelScope.launch(block = ...)`, with no wrapper lambda and no dispatcher holder. In those calls `this` is the view model, because it is evaluated outside any lambda. The delete entry points take lists of path strings, and the callback becomes `() -> Any?`. I still need to check that these match the lambda constructors exactly. Callers that hand over `MediaItem` lists will have to pass paths instead. I'll call the permission helper as `isReadStoragePermissionGranted(context)`, and I should confirm its signature really takes the context as an argument.

For the albums tab I could keep the mapping inside `getFolders` and add a second LiveData for the grid. But the photos grid needs the same rows ungrouped. Grouping in the view model would force either two collections of the flow or a way to undo the grouping. So `getFolders` will return `LiveData<List<MediaItem>>`, keeping the `onEach`/`catch` chain, and the albums tab will call the renamed `buildAlbums` itself. A separate `getMediaList` will serve the grid straight from `galleryFlow`. That one has no `catch`, so it is worth a look at how an upstream failure behaves there. `loadAllImages` becomes `loadMedia`. With grouping moved out, the `map` import goes away.

`_images` is public and holds one folder's items. `AdapterCallback` now posts to `folderItems`, so I'll rename the field to match, and every observer of the old name has to follow. That callback filters rows against the MediaStore snapshot whenever its permissionGranted flag is false. The view model just needs to expose the field.

For edge cases: `buildAlbums` must still keep folders in the order each first appears, which `mutableMapOf` gives. Changing the field names must not change which items land in which album. An empty row list should give an empty album list. Fragments that observed `getFolders` as albums will now get rows, and they need to call `buildAlbums` or they will break at compile time. That is better than a silent mismatch.

A test should check three things. First, `buildAlbums` on rows from two interleaved folders yields albums in first-seen order, with the right `name` and `items`. Second, `getFolders` and `getMediaList` emit the repository's list unchanged. Third, `folderItems` gets the value the folder loader posts. If it is cheap, one more check that the delete entry points launch with the given paths and folder name would catch a wrong argument order.